The view model component builder takes and stores its state handle as a type imported from an unclear package, `unnamed.StateHandle`, not as the `SavedStateHandle` that the rest of the Hilt wiring expects. As a result, the `savedStateHandle` setter does not line up with what `ViewModelComponentBuilder` declares, and the handle cannot be passed through cleanly to the view model component. The builder should accept, store, check and forward a real `androidx.lifecycle.SavedStateHandle`, so the generated component tree is consistent and compiles.

Right now `ViewModelBuilder` imports `unnamed.StateHandle`. It uses that type for the public `savedStateHandle` field and for the parameter of the overridden `savedStateHandle(...)` setter. It also passes `StateHandle.class` to `checkBuilderRequirement` in `build()`. The `ViewModelComponentBuilder` interface is Hilt's, and its setter probably takes `androidx.lifecycle.SavedStateHandle`. That means the `@Override` probably doesn't match, and the field handed to the `ViewModelCImpl` constructor has the wrong type. The fix is to swap the import and use `SavedStateHandle` in all three places.

I'm not adding an adapter or a cast from the odd type, because there's nothing to bridge: the builder should just speak the interface's type. The null check in the setter stays the same. So does the order of checks in `build()`, so a missing handle is still reported before a missing lifecycle. The only difference is that the error message now names `SavedStateHandle`. The same cleanup is happening across the neighbouring builders, and the retained builder is losing its catch-all `Object target` in favour of a typed `SavedStateHandleHolder`. I still need to check that the `ViewModelCImpl` constructor, and anything else that still references `StateHandle`, take the androidx type. A test should pin down three things: a null handle is rejected, `build()` with no handle throws `IllegalStateException` mentioning `SavedStateHandle` before any lifecycle complaint, and a fully set builder produces a component.